Background work in CardPickerView, and in several other screens, is scheduled through an unclear fully-qualified call, io.reactivex.v0.a.c(), rather than a readable RxJava scheduler. The owner-card fetch should clearly and reliably run on RxJava's I/O scheduler, so that readers can see what thread it uses and the code builds against the standard RxJava API.

In CardPickerView, getOwnerCards is called in two places, each with an OwnerCardRequest built from the device id and the public key. Each chain calls subscribeOn(io.reactivex.v0.a.c()), then observeOn(AndroidSchedulers.mainThread()), and is subscribed with a DisposableObserver added to disposables. The name of that scheduler call is unclear. It probably doesn't resolve against the public RxJava 2 API, and even if it does, nobody reading it can tell which thread pool it picks. The request is network-bound, so Schedulers.io() is the right choice. Schedulers.computation() is meant for CPU work, and newThread() would create a fresh thread on every call. I am importing io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import.

Both call sites in this file need the fix, and observing on the main thread stays as it is. The same odd call appears in other classes, among them ChargeStoredBSDF, PendingTransactionBSDF, Utils, MimeRelApplication and DestinationCardFragment. I'll replace it there the same way and search the project for any remaining uses. A test should check that getOwnerCards is subscribed on the I/O scheduler and that results arrive on the main thread. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.